After a new learning map is created, the app opens its detail screen, but the test only checks that the id passed along is "m301". The detail screen should show the map that was just made, under its own name ("Onboarding map"), not another map's.

Right now the creation test in LearningMapTest waits for the list activity to finish and takes the next started intent. It asserts that the intent targets MivoVexDetailActivity and that the "id" extra equals "m301". That pins a server-assigned id without proving the detail screen loads the new map. A stale or wrong id would still pass as long as the string matched. What the user sees is the name on the detail page, so that is what the test should check.

I plan to start MivoVexDetailActivity with that same intent through App.start. Then I wait up to 10000 ms for it to show "Onboarding map", and assert it does not show "New staff learning map", which is probably another map in the test data. Checking for the wrong name as well keeps the test from passing on a screen that shows both names. I drop the id assertion, since it couples the test to the fake backend's numbering. I still need to look at how the detail activity fetches its data, to be sure the name comes from the id it is given.